The background service check only runs if something else has already queued it, so a monitoring service that gets stopped may never be restarted after a fresh launch. Starting the app should always set up the periodic check that restarts the stopped service of the active mode.

Right now App.onCreate applies the saved locale and calls initServices(this), and nothing there queues the periodic check worker. So whether a stopped MonitoringService comes back depends on some other path having enqueued the "checkService" unique work. I want scheduling to happen at every app start, through CheckServiceScheduler.getInstance(this).schedule(). It probably relies on unique work, so repeated launches keep one entry instead of piling up duplicates. The project's scheduler setup still needs a look to confirm that.

WorkManager must be initialized before scheduling. I plan to call AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer::class.java) explicitly, so it is set up just as its startup provider would. That keeps the call order-independent of provider timing, including under Robolectric. The test should assert that exactly one work info exists for "checkService" after app start, and then that the worker still restarts the stopped service of the active mode.